The how-to video full-screen screen no longer works properly with the 11.x release of the android-youtube-player library. That release stopped building the default UI controller into the player view, so the screen can no longer reach the player's controls through the view. As a result, the full-screen button is no longer wired up to our handler. The screen should keep showing the familiar player controls, the full-screen button should still route through our existing click dispatcher, and playback should still resume at the second the caller hands in.

Today the activity adds the player view as a lifecycle observer, initializes it with itself as the listener and network-event handling on, enters full screen, and then asks the view for getPlayerUiController() so it can attach ViewClickDispatcher(this, 19) to the full-screen button. In onReady it loads presenter.videoId at presenter.currentSec, if there is a video id. Under 11.x the view no longer carries a built-in controller, so that getPlayerUiController() call has nothing to hand back. That is the break.

The library now expects the app to build DefaultPlayerUiController itself and attach it with setCustomPlayerUi. The controller's constructor takes the YouTubePlayer, which only exists once the player is ready. So the controller has to be built in onReady and not in onCreate. I'll create it there, hook the full-screen click listener to the same dispatcher with the same id 19, and set its rootView as the custom UI before loading the video. If I build our UI but leave the iframe's native controls on, two sets of controls would be drawn on top of each other. So I'll initialize with IFramePlayerOptions whose controls are set to 0 and keep network-event handling as it is. The comment above the call should explain why the native controls are off.

Edge cases: when videoId is null, the controller is still attached but nothing loads, which matches what happens today. enterFullScreen still runs right after initialize, before the player is ready. A test should check that tapping the full-screen button reaches the dispatcher with id 19, that only one set of controls shows, and that playback starts at presenter.currentSec.